The date-filter screens in the agent and manager sections build and open their start and end date pickers through classes and methods with unclear names (b_2, j_2, a(), m()). Nobody can tell from the code what they are or look them up. These screens, including the second-hand list, should use the pickerview library's normal public builder and view types instead. The pickers should behave as they do today, and the code should be readable and maintainable.

Today the second-hand list fragment creates each picker by passing mContext and a listener (AgentSecondHandStartTimeListener or AgentSecondHandEndTimeListener) to b_2. It calls a() to get a j_2, which it stores in the public startTimePicker and endTimePicker fields. Taps on tvStartTime and tvEndTime then call m() to show the picker. Nothing about those names says "time picker", "build" or "show", so every reader has to guess. Both pickers are created before initRecycleView because that call already issues the first load, and that order has to stay.

The plan is to swap in TimePickerBuilder(context, listener).build() for construction, type the fields as TimePickerView, and call show() in the click handler. I'm not wrapping the old types or aliasing them behind a helper: that would keep the unclear names alive, and the library's own builder already expresses the intent directly. I still need to check that the existing listener classes match the select-callback type TimePickerBuilder expects. The lambda-based fragments pass (date, v), which suggests they do.

The same substitution is needed everywhere these names appear: the agent event and news lists, the manager invitation and event lists, and probably other screens too. A few of those files also have imports that need correcting along the way. A test should pin down that both fields are non-null before the first load, that tapping each time field opens its picker, and that the search button still does nothing unless both dates are filled.